A located position is handed back and cached in raw WGS-84 even in China. Chinese maps and pages expect GCJ-02 there, so shown positions sit off by hundreds of metres. Fixes in China, Taiwan included, should be given in GCJ-02, and fixes elsewhere left as they are.

Today `keep` builds a `CTCoordinate2D` straight from the fix's longitude and latitude, copies the fix's accuracy, caches it through `CTLocationUtil.setCachedCoordinate` and returns it. Everything downstream, from the RN page's locate to `bdlocate`, starts from that WGS-84 point. Inside China that point is wrong for local maps. `bdlocate` also probably treats the cached point as COMMON (GCJ-02) when converting to BD-09, so its answer drifts as well. I convert once in `keep`, so the cache and every caller agree. The check is `CTLocationUtil.isDemosticLocation`, which I take to cover Taiwan. The conversion is Baidu's `CoordinateConverter.wgsToGcj`, and fixes outside China pass through untouched. Note that `LatLng` takes latitude first while `CTCoordinate2D` takes longitude first. Accuracy must still come from the fix.

The test for the RN locate should pin the Shanghai fix to its GCJ-02 value, worked out apart from the code by the published formula. `bdlocate` should give the BD-09 of that point, and accuracy should stay 10.